The floating game-entrance banner no longer fits the current game module and lifecycle APIs. It still reaches the view-tree lifecycle owner through the older static lookup. It also opens a game from an entrance's link through a separate navigation helper, while entrances are now identified by type. Tapping a banner item should open that entrance's game through the game module, still with the out-of-room IM source for every entrance, and the view should build cleanly against today's APIs.

Right now `setEntranceList` gets the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If there is none, it bails out; otherwise it wires the banner's loop time and lifecycle observer. The banner click handler casts the item to `GameEntrance`, ignores anything else, and calls `GameModule.openGame(entrance.link, source = LuckyGameSource.OUT_ROOM_IM)`. That call only resolves through the imported `navigation.openGame` extension. The surrounding components now treat `GameEntrance` (from `app.game.entrance`) as keyed by its `type` property, so launching by type through the module seems to be the intended path rather than a link-based helper.

I'll switch to the `findViewTreeLifecycleOwner()` extension. It gives the same owner lookup in the current idiom, and the null check with early return stays as it is. For the click, I'll drop the navigation import and call `GameModule.openGame(entrance.type, false, LuckyGameSource.OUT_ROOM_IM)` directly. I still need to confirm that the boolean means what I expect, probably a not-in-room flag, by checking the module's signature. I'll keep passing the fixed OUT_ROOM_IM source regardless of type, as the existing comment states. Keeping the extension helper would leave two launch paths that could drift apart.

A test should pin three things. A click on a `GameEntrance` item calls `openGame` with its type, `false` and OUT_ROOM_IM. A non-entrance item triggers nothing. When no lifecycle owner is attached, the banner is left unconfigured.